When the hero is holding an enemy and the player presses the throw key, the hero goes into the throw state, but the enemy is simply released: it takes no damage and is never knocked back. A throw should cost the held enemy 10 health and send it into its thrown state. Simply letting go, without throwing, should still drop the enemy back to standing with its health unchanged.

In the enemy loop in GameUtil, for an enemy that is not in state 6, 8 or 10, the first check resets a held enemy (state 7) to 0 whenever the player is not in state 6. The throw check only comes after it: player in state 7 and enemy in state 7 means applyDamage of -10 and a switch to state 6. On the throw frame the player is in 7, not 6, so the reset fires first and the enemy is already 0 when the damage check runs. The throw branch can never be reached. The fix is to put the throw check before the release reset. Then a thrown enemy leaves state 7 before the reset looks at it, and a plain release still reaches the reset. I prefer this to adding a "player is not 7" guard to the reset, which would duplicate the condition. Other states that are neither 6 nor 7 still release the enemy as before.

The test should cover both paths, each from its own grab. The existing setup that walks into the enemy becomes a helper that returns the index of the held enemy. Release path: wait up to 40 frames while the hero is in state 6, then expect the hero at 0, the enemy at 0 and health unchanged. Throw path: tap KEY_5 and run one frame. Expect the hero in 7, the enemy's health down by 10 and the enemy in 6. Then, within 40 frames, the enemy should reach state 5.